When a shared-down base data record is individualized for a use org under control strategy "6", that org's subordinates should end up using the new copy. Today they are left with neither the source nor the copy, so the record silently disappears for them.

In the strategy "6" branch of IndividualizeAdapter, I collect all subordinates of the use org from the control view. Then saveBaseDataUseRange is called on dataInfo. For non-versioned data, saveBaseDataExc and deleteBaseDataUseRange also run on dataInfo for those same orgs. So the range I just granted is the one that gets excluded and removed. The subordinates never get a range on newDataInfo, the copy. The fix is to pass newDataInfo to saveBaseDataUseRange. The exclusions and range removal stay on the source, which matches the branch's intent of moving those orgs from the source to the copy. I considered skipping the removal instead, but that leaves the subordinates seeing both records.

Both deleteBaseDataUseRange and saveBaseDataExc log failures without rethrowing today, so individualize carries on as if it worked. I make them rethrow; the batch exclusion insert still marks rollback and closes its handle first. The test should load record 1003 with create org 100 for use org 101 and individualize it. It should then pin down three things: the copy has a `_U` row for subordinate 103, the source has none for 103, and 103 appears in the source's exclusion table.